The plugin bridge's store and browser helpers carry names like lanteRel_2 and teltaNia that say nothing about what they do. Callers such as the dialog's open-target logic read as noise. These helpers should have descriptive names so the call sites are understandable, with no change in behaviour.

In DialogManager, openTarget opens a target in one of three ways. It opens the store page for a non-empty packageName, passing the invite code from StuffTurnManager. Otherwise it tries an intent for the market link. As a last resort it opens the store page for the app's own package. Both store-page calls go through ZensaDex.lanteRel_2.teltaNia. That helper builds a market details URI and adds the code as the install referrer when the code is non-empty. Its name makes none of this clear. The same class also holds the JSON-to-map parser and the browser opener, so I am renaming the whole class to BridgeUtils and the method to openStorePage. I keep the signature and behaviour as they are. A wrapper or alias would leave the old names lingering.

Because the class moves, every caller has to follow. AdSdkBridge uses parseJsonStrToMap, the store opener and the browser opener, so it needs updating too. The sibling int-settings class is renamed in the same pass. There, the SharedPreferences file name has to stay pinned to the old class-name string, or stored values would be lost. A test should check that openTarget still opens the store for packageName with the invite code, and falls back to the app's own package when needed.